Across the client, an unsaved or missing configuration, request, process, customer or offer number is marked by comparing ids against a bare literal 0. This is scattered through the request handler, the client configuration, the print and offer dialogs and the database access layer. The meaning is hidden, and the checks are easy to get out of step. Every "not yet saved / none" check and assignment should say so by name, with behaviour unchanged.

In AnfrageHandler, ladeKonfiguration returns the active state's name without loading anything when konfigurationsId is 0. After loading it refreshes the Konfig button only if the old konfigId was 0, the client configuration now has a nonzero id, the button table contains konfigId, and save is set. When a new Konfiguration is created it gets setKonfigurationsId(0) so that it counts as unsaved. The comments already explain that 0 means "not saved" or "nothing to load", but the code only shows a number. Other classes repeat the same convention for Anfrage, Vorgang, Kunde and Angebot.

I will use a named NULL constant on each domain class and compare against Konfiguration.NULL here, just as the other call sites do with BaseAnfrage.NULL, BaseVorgang.NULL, Kunde.NULL and Angebot.NULL. Since the comments and other code still assume id 0, the constant has to keep the value 0 so that the database NULL mapping and new-id detection stay the same. A regression test should check that ladeKonfiguration with the null id still returns the active state name without loading, and that a new Konfiguration reports the null id.